The shader factory for the pressed-button gradient has a resize method whose parameters have meaningless placeholder names. Readers must work out which argument is the height that drives the gradient. The parameters should say what they carry, so the code is easier to read and maintain.

PressedGradientFactory.resize takes two ints named paramInt1 and paramInt2. It builds a vertical LinearGradient from 0 down to paramInt2, using the four stored colors at stops 0, 0.4, 0.6 and 1.0 with REPEAT tiling. The first argument is never used. The comment above the method already says the width is ignored and the gradient runs top to bottom. The names don't match that comment, so anyone reading has to count argument positions to see which one is the height.

I'll rename the parameters to width and height and pass height as the gradient's end y. Behaviour stays the same: same coordinates, stops, colors and tile mode. I'm keeping the unused width parameter because resize overrides ShaderFactory and has to keep its signature. ReleasedGradientFactory has the identical method, so I'll rename it the same way for consistency. No new test is needed beyond checking that the gradient still ends at the passed height.